The attachment tests cover only the simplest case: the composer's file picker returns one file and the reply carries that one upload. They never exercise a picker that returns several files at once, which is how many users attach things. They also never check what happens when a downloaded attachment is tapped a second time. The tests should prove that every picked file is uploaded and ends up on the reply and in the conversation. They should also prove that reopening an attachment shows the same local copy without downloading it again, so regressions in either path are caught.

The attach helper in AttachmentsJobsTest takes one file name. It opens the reply box, taps the add-attachment button, and chooses the "file" option. It checks that an ACTION_GET_CONTENT intent was started, writes a small text file into the cache dir, and answers with an Intent whose data is that file's Uri. So every test that attaches something goes through the single-Uri result. The multi-select result, where a picker puts the chosen files into ClipData, is never touched. The composer test then waits for one uploads.json request and checks that the first attachment's file_name is receipt.txt.

I want the composer test to pick two files, receipt.txt and label.txt. To support that, I am changing attach to take a varargs list of names. For each name it writes the file and builds a ClipData.Item from its Uri, creating the ClipData on the first item and appending the rest with addItem. I keep one path identical to the current behaviour: with a single name, the result still uses setData. The other tests that attach one file keep testing the single-Uri result they test today. Only the multi-file case uses setClipData. I could use ClipData for every call, but that would quietly drop coverage of the setData path, which real pickers still return when one file is chosen. The MIME array I pass is just text/plain, which matches what I write.

For assertions in the two-file test, I wait for both upload requests, uploads.json?filename=receipt.txt and uploads.json?filename=label.txt. Uploads probably run concurrently or in any order, so I don't assert an order between them. On the submitted comment, I check that the attachments array has size 2 rather than checking names by index, again to avoid depending on order. For the conversation view, I await a single condition: an attachment_title "receipt" and an attachment_title "label" are both found in ticket_recycler_view. I hold the recycler in a local so the lambda reads cleanly.

The download test currently taps the "lid" attachment and checks two things. The viewer intent points at the fileprovider cache path, and the cached bytes equal the PNG served. I am adding a second tap on the same title. It should start another viewer activity whose data equals the first Uri. Counting the server requests that start with "GET /attachments/token/" should give exactly one. This pins down that a repeat open reuses the file already downloaded instead of fetching it again. Whether the app really skips the second download still needs a look when the test runs. If it doesn't, the fix belongs in the app code, not in loosening the count.

There are a few edge cases. With exactly one name, picked is non-null after the loop, so getItemAt(0) is safe. Calling attach with zero names would leave picked null. No test does that, and I don't plan to. Writing both files into the same cache dir is fine because the names differ. In the download test, the second activity start comes through shadowOf(app).getNextStartedActivity. The first viewer intent was already consumed, so the next one should be the new one. I wrap it in await in case opening goes through a background step.

Only this test file changes, and I need the ClipData import. The callers that pass one name compile unchanged against the varargs signature. The removal test and the test that asserts no upload request keep their current behaviour.